Several Robolectric test classes each carry their own copy of the "find this item in the navigation drawer and click it" logic, and the copies differ. Some wait for the menu adapter to load and some don't. Some fail when the item is missing and some silently do nothing. I want one consistent way for tests to open a drawer entry by its label, so that drawer navigation behaves the same in every test.

NetworkClientTest currently does the drawer walk inline. It looks up the ExpandableListView by R.id.navigation_list and waits for the adapter to have groups. It then scans for the group labelled "Tools", calls fail if none is found, opens the drawer and calls performItemClick on the group view. ProfileTest, AutoLoginTest, DrawerTest and SessionTest each have near-copies of this, and they drift. SessionTest's tap doesn't wait for the adapter. ProfileTest's loop has no failure path, so a renamed entry only surfaces later as a waitFor on the wrong fragment. ToolsTest and CoursesTest already use a separate support.Drawer.open.

I'll put one openFromDrawer(name) on AppDriver and route every caller through it, including the Drawer.open users. Drawer itself probably goes away once nothing references it. The shared helper should keep the strictest behaviour of the copies. It should wait until the adapter is non-null with at least one group, open the drawer before clicking, and throw if no group matches the label, so a missing item fails at the point where it is missing. Here I'll replace the inline block with the call and drop the now-unused imports: fail, ExpandableListAdapter, ExpandableListView and R.